The built dispatcher still throws when it reaches cases 4, 5 and 6. Those are the stock adjustment detail screen's actions: retry, and opening and closing its delete confirmation. Their code sits in the pending file with the other cases that can't build yet. The stock adjustment detail view model and its UI model now build, so these three actions should work in the built dispatcher like cases 0 to 3 and 9 to 27 already do. The pending file should keep only the cases that still can't build, and its notes should say accurately which cases those are.

The pending file holds the cases of ContinuationDispatcher.resume that can't build yet. Its header comment says the built switch throws for them. Its lead comment claims cases 4 to 11, 19 to 28 and the default, which is stale, because 9 to 11 and 19 to 27 already live in the built file. Cases 4 to 6 cast receiver to StockAdjustmentDetailViewModel. Case 4 calls invoke(). Cases 5 and 6 run a compare-and-set loop on its gate MutableStateFlow. Each pass writes a copy$default of StockAdjustmentDetailUiModel with true or false in the fifth field and mask 47.

The names these cases depend on now build, so nothing holds them back. I'm moving the three cases into the built switch unchanged, right after case 3 and before case 9, so the order by case number holds. I'm not rewriting them as a simpler getValue/setValue, because the retry loop guards against concurrent writers, and the comments there already explain the loop and the mask. I'm also not moving cases 7 and 8 along with them. AbstractEditorViewModel still doesn't build, so those two stay pending with 28 and the default.

Several pieces of text have to be updated. The pending file's lead comment should say it holds cases 7, 8, 28 and the default. Its header should list 4 to 6 among the built cases, and describe what remains as an editor's cases (7, 8) and the product search's (28 and the default). The built file's class comment also needs 4 to 6 added to its list of built cases. I still need to check that the built file imports MutableStateFlow, and that gate and copy$default are reachable from it.

A test should pin down a few things. Dispatching caseId 4 should call invoke once. Caseid 5 should leave the gate's value with the flag set to true, and 6 with it set to false, while the other fields stay as they were. All three should return UnitValue.INSTANCE. Cases 7, 8 and 28 should still throw.